The coroutine code in this package goes through a local helper class, IntrinsicsKt, for things the Kotlin runtime and kotlinx.coroutines already provide. These include creating channels, reporting an uninitialized lateinit property, and cancelling a job. The wrappers use inconsistent names and opaque integer arguments, which makes the code hard to read. The enqueue runner and the Impulse queue should create their channels and report missing properties the same standard way as the rest of the codebase, with no change in behaviour.

In EnqueueRunner, each new link in the chain is created with IntrinsicsKt.createChannel(1, 0, 6). It is unclear what the 0 and 6 mean; they look like an encoded overflow policy and a defaults mask. A null send or receive reference goes through IntrinsicsKt.throwUninitializedProperty. Elsewhere the same helper class appears under several different names for one job, including throwNotInitialized, throwUninitialized and throwUninitializedPropertyAccessException. That inconsistency is the real problem. I want EnqueueRunner to call the library directly. For channels that is ChannelKt.Channel(1, BufferOverflow.SUSPEND, null), which states capacity 1 and suspension on overflow outright. The error path becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the "sendChannel" and "receiveChannel" messages. I need to check that the old helper really meant SUSPEND with no onUndeliveredElement, because the queue's backpressure depends on it. The channel must stay in sync with the one Impulse builds as its initial sendChannel, so that constructor changes the same way.

The null-then-throw branches keep their shape: in EnqueueRunner they still assign null after the throw. I am not changing control flow here, only the call that is made. Because helper names are scattered across the job services, BackgroundTask and JobSuspendLambda, all of them have to move together. Cancel wrappers become job.cancel((CancellationException) null). After that, IntrinsicsKt can probably be deleted once I check for remaining callers. A test should confirm that the queue still handles one item at a time with a suspending capacity of 1. It should also check that a missing property raises UninitializedPropertyAccessException with the property's name.